The list screens name the parameter of their list-result observer callback inconsistently: `purchaseRequirementStatusListIO`, `temp`, `records`, `items`, `promiseResult` and so on. Some of these names are misleading about what the object holds. They should share one clear, uniform name so the code reads and maintains consistently across screens.

In this activity, the observer on `getDefaultMLD()` receives a `PurchaseRequirementListResult`, but the parameter is called `purchaseRequirementStatusListIO`. That name suggests a status list and an IO type, neither of which matches the object. The callback checks `isLoadMore`, appends `getRecords()` through `adapter.loadMore`, and otherwise replaces the list with `adapter.refresh`. Sibling screens use the same pattern with names like `temp`, `records`, `items` and `promiseResult`. I am renaming the parameter to `result` here and in those screens. This is a pure rename, so the append-or-replace behaviour stays exactly as it is.

I pick `result` over a type-specific name because every observed type ends in `Result`, and one generic name keeps the pattern identical everywhere. In `SalesFragment`, the nested goods adapter is called `adapter` and shadows the outer field, so I rename it to `goodsAdapter` and its RecyclerView `lv` to `goodsListRv`. Since nothing observable changes, compiling each touched screen is the main check.